The version checks used for alert messages and for the list-menu tooltip always treat the app as version 6.11.3, whatever is actually installed. Alert messages limited by minimum or maximum app version therefore show or hide wrongly. The hamburger menu's tooltip, which arrived in 6.8.0, also appears on installs older than that. These checks should compare against the installed app's real version name, so that an install older than 6.8.0 shows no list-menu tooltip and version-limited alerts reach only the versions they target.

Both isCurrentVersionLargerThanOrEqualTo and isVersionLayBetween in AlertMessageCreator's companion start from a hard-coded string, "6.11.3". They split it on dots, map each part to an Int and fold it with turnVersionToValue into major times 1000000, plus minor times 1000, plus patch. Every comparison is therefore made against a fixed number rather than the build that is running. As a result, the minAppVer/maxAppVer filter in the alert loop and the 6.8.0 gate in NewsMainFragment.showListMenuTooltips cannot tell one release from another.

The fix is to read the version name at runtime through SystemUtils.getVersionName. That needs a Context, and these are companion functions with no instance, so each takes a context parameter instead of reaching for mContext. The alert loop already has mContext to pass in, and NewsMainFragment passes its own mContext. I prefer this to caching the version in a static field, because the package info is the single source of truth and a test can change it. I am keeping the try wrapper, which matters more now. A real version name with a suffix, such as "6.12.0-beta", makes toInt throw. As the existing comment says, an unparsable part hides the message, and for the tooltip check it probably means the tooltip is not shown. I am leaving that behaviour as it is. If the name has fewer than three parts, turnVersionToValue fills in zeros through getOrNull.

Other callers of either function will need the new argument, so I still need to search for them. The test should set the package's versionName to 6.7.0 through the Robolectric shadow package manager and launch the main activity. It should then assert that the only window showing is the activity's decor view, which means no tooltip popup appeared.